The study screen's fragment keeps references to its view after the view is destroyed. A loading-status observer bound to the activity keeps firing, and view-held objects stay reachable, which leaks memory across tab switches or back-stack changes. The view state should be released along with the view.

Today onDestroyView nulls binding and landingGuidanceHelper, but skeletonView and emptyView stay set. The card list's RecyclerView also keeps its layoutManager, and that can keep views and adapters reachable. The loadingStatus observer uses requireActivity() as its owner, so it outlives every view instance. It keeps running on a fragment with no view, and each new onCreateView adds another observer, because the old ones are never removed while the activity lives.

The fix is to observe with viewLifecycleOwner, so the LiveData drops the observer when the view goes away. I also null skeletonView and emptyView, and detach the layoutManager before binding is cleared, because afterwards binding is null and I can't reach it. The branches that read binding with null checks are still worth keeping in case of late callbacks. A test should recreate the view several times and assert that one loadingStatus change triggers only one handler run. Leak checks should find no destroyed views still reachable.